On the WeChat order list screen, refreshing quickly can leave several order-list requests running at once, so an older reply may overwrite a newer one. Also, when the server returns an error message, the pull-to-refresh spinner never stops. Only the latest request should count, and the spinner should always finish.

Right now queryMicOrderList builds a fresh call from MicroShopService.queryMicOrders and stores it in queryMicOrdersCall. The comment says the field holds only the latest request, yet any earlier call is never cancelled. Rapid pull-to-refresh or filter changes can therefore leave several requests in flight, and whichever finishes last fills the list, not necessarily the newest one. I cancel the previous call, with a null check for the first call, before replacing it. That is simpler than tagging each response and discarding stale ones.

Separately, in the response handler, the branch that shows getMessage() in a toast never calls order_listview.onRefreshComplete(), so the spinner keeps going. I add that call before the toast. I still need to check whether the failure callback handles cancelled calls quietly rather than toasting an error. Tests should cover two quick refreshes where only the second result shows, and a server-error reply where the refresh indicator stops.